When more calendar history loads and the start of the calendar moves earlier, the calendar briefly jumps to a different month before settling, or stays on the wrong month. The month the user is looking at should stay in view, with no other month flashing in between, while the scrollable range grows.

Right now `CalendarItem` creates the state with `rememberCalendarState` given `firstVisibleMonth` but no range, then sets `state.startMonth = startMonth` on every recomposition. The calendar keeps its scroll index, not its month. When `startMonth` moves earlier, that same index now points at a different month, so the wrong month shows until something scrolls it back. The initial state also lacks the range until the first assignment, so it probably starts with a default span.

I'll pass `startMonth` and `endMonth` into `rememberCalendarState`. I'll move the start update into a `LaunchedEffect` keyed on `startMonth`. In it I capture `state.firstVisibleMonth.yearMonth`, set the new start, and call `scrollToMonth` with that month in the same step. That way no frame shows another month. `endMonth` stays pinned to the current month and keeps its direct assignment, and `onGetCalendarState` is still called on every recomposition. The effect also runs at first composition, when it should be a harmless no-op. A test should grow the start while a middle month is visible and check that the visible month stays the same.